The shared callback classes implement a local `ConfigMergeCallbacks` interface, imported from `config` in some places and from `listeners` in others. They are actually handed to ExoPlayer's listener dispatch, which expects its own event type. They need to implement ExoPlayer's interfaces directly, so they are accepted there and the duplicate local type is no longer needed.

Right now `DelegatingCallback` implements `ConfigMergeCallbacks.BuilderConsumer` from `config`. Its siblings, such as `FirstFrameCallback`, `PlaybackActionCallback` and `MaterialUpdateCallback`, import the same-named type from `listeners` instead. These types probably mirror ExoPlayer's `ListenerSet.Event` and `IterationFinishedEvent`, so the callbacks cannot be passed to a real `ListenerSet`. I could keep a local interface and adapt it at the call site, but that only adds another layer. Pointing every class straight at `com.google.android.exoplayer2.util.ListenerSet.Event` is simpler, and in `MultiCallback` the consumer becomes `IterationFinishedEvent` with `invoke(Object, FlagSet)`.

In `DelegatingCallback` I only swap the import and the implemented interface. Its other interfaces, such as `CheckDetailReportPop.OnPairSelectedListener`, `Function` and `FlowableOnSubscribe`, stay as they are. Its existing method still needs a look to confirm it matches `Event.invoke(Object)`. If it is named `accept` or similar, it has to be renamed or the class will not compile. Other stray imports, like `Intrinsics` and `VideoSize`, get moved to their real packages in the sibling files. A test should register a `DelegatingCallback` with a `ListenerSet`, send an event, and check that it reaches the object held in `target`.